Fragment code such as ControlPanelFragment reaches its context and root view through short, unclear accessors like g0() and b1(). The code is hard to read and review. It should use the standard, self-describing Fragment accessors, and behaviour should stay the same, including the null-view guard.

ControlPanelFragment copies the title text using a context from g0(). In the gravity handler it reads the root view from b1(), checks it for null, and then rotates the R.id.ck view over 240 ms. The names g0 and b1 say nothing about what they return. Related fragments use the same kind of names: x0, j0, f3, E2, V2. Judging by how they are used, these probably match getArguments, requireActivity, getDialog, requireView and startActivity. I'll swap in the standard names here: requireContext() for g0() and getView() for b1(), and the same treatment goes to the sibling fragments.

For the view I pick getView() over requireView(). The comment says the view may not exist yet or may already be gone, and in that case the gravity change must still apply and only the rotation is skipped. requireView() would throw there. requireContext() fits the long-click handler, because that only runs while the fragment is attached. A test should check that the copy still works and that calling the gravity toggle with no view still updates the gravity without an exception.